The base activity class now uses a different name for its check of whether a screen is still alive. This search screen still calls the old isActive(), so it no longer matches the base class. The late-reply guard in its search callbacks needs to use the new lifecycle check.

Right now the search callbacks in BooklistGlobalSearchActivity, both onSuccess and onError, return early when isActive() is false. That way a late reply never touches binding.progressBar or the results list once the screen is gone. The base activity is being reworked to use one liveness check, isAlive(). Sibling screens use it in place of isActive(), isActivityAlive() and isUiActive(), so this screen has to follow. I only swap the guard name and keep everything after it the same: the progress bar is hidden, results replace the earlier ones, and a null result counts as empty.

I should confirm that isAlive() has the same meaning as the old check, so callbacks that arrive after destroy are still dropped. I also need to check for other isActive() callers in this file. ComicCacheActivity still calls a static isActive(ComicCacheActivity.this), which probably lives elsewhere and should be left alone. A test should deliver a callback after the activity finishes and confirm that no views change.